Several methods in the custom ad adapter base class build log-style strings that are stored in locals and never used. Examples are "callback ad close...", the retry-preload message and "remove from parent...". The same thing happens in the activity launcher, the adapter factory and the deeplink helper. These strings cost concatenation and `toString()` calls on every callback, clutter the methods and raise unused-variable warnings. Nothing is ever logged from them. Please get rid of this dead work so each method does only its real job. Callbacks, retries, cache time and view removal must behave exactly as they do now.

Right now many methods in `BaseCustomAdapter` open by assembling a string into a local named `msg`, `some`, `some2` or `log`, and then never read it. `notifyAdClosed`, `notifyAdShown`, `notifyAdRewarded`, `notifyRequestFailed` and `notifyRequestDone` each build two of them. They concatenate `this`, `channel.getSNSPlacementID()` and `adListener`. The preload retry branch, `setCacheTime`, `removeFromParent`, `showOnUi` and the close path that posts `showAdInternal` each build one. These look like leftovers from log calls. With no logger call, all they do is allocate, call `toString()` on the adapter and the listener, and call a getter on `channel`.

The fix is to delete those locals outright. I considered routing them through a real logger behind a debug flag, but nothing in these methods suggests logging is wanted. Doing that would add behaviour instead of removing noise. Plain deletion leaves the real logic untouched. That covers the `preloadCount < PRELOAD_LIMIT` check with its increment before `prepare(activity)`, and the null checks on `adListener` before each callback. It also covers `notifyAdShown` returning true only when a listener exists, and `notifyAdRewarded` requiring an `ExtendedAdListener`. In `notifyRequestFailed` the parameter is itself called `msg`, which is probably why the dead locals there were named `some` and `some2`. Removing them clears that near-collision too.

One edge case deserves a real look. The dead strings did have one possible side effect: `channel.getSNSPlacementID()` and `channel.getChannelPosID()` were evaluated before any null check. If `channel` could ever be null at these points, the old code would throw before notifying the listener. In `removeFromParent` that would happen before the view was even detached, and the new code would no longer throw. I think that is the right outcome, since a logging leftover should not decide control flow. Still, I want to confirm how `channel` is set, so I know whether anything quietly relied on that exception. A custom `toString()` on a listener that does work would likewise stop being called. That is unlikely to matter, but I will keep it in mind.

The same pattern exists outside this class, so I will clean it up there in the same pass. `ActivityLauncher.startProxyActivity` has an unused `log`. `AdapterFactory` has `reflectLog` before the reflective `getInstance` call. `DeeplinkHelper` has `deeplinkLog` and `passiveLog`. None of these feed anything, and their inputs (`context`, `where`, `className`, `uri`, `isValid`) are plain values, so removing them changes no behaviour. I will also search the project for other unused strings built this way, rather than assume these are the only ones.

There is little new behaviour to test, so the tests should guard against regressions. Each `notify*` method should still invoke the matching listener method exactly once when a listener is set, and do nothing when it is null. `notifyAdShown` should return true and false in those two cases. `notifyRequestFailed` and `notifyRequestDone` should still reach `onLoadFailed`/`onLoadSuccess` before the listener. The preload path should still retry only while `preloadCount` is below `PRELOAD_LIMIT`. `removeFromParent` should detach a parented view and ignore a null target or one with no parent.